Every screen that hands a `DeviceBean` (and, in one place, a `LocationBean`) to another screen forces it through an `as Serializable` cast. The casts hide how the bean is really sent. Each bean should go by its own declared type, the same way at every launch site.

Right now each launch site calls `putExtra` with the bean cast `as Serializable`, or the nullable `as Serializable?` form. The cast pins the call to the Serializable overload of `putExtra`, whatever else the bean's class implements. In this screen it happens in the item click listener that opens each detail screen, and `java.io.Serializable` is imported only for that cast. I'll pass `device` as is and let Kotlin pick the overload from the bean's declared type, then drop the imports that become unused.

A cast left at even one call site would send the bean differently from the rest. So I'm changing every site that puts `DEVICE_BEAN` or `LOCATION_BEAN`, including the nullable ones, where `device` or `bean` may be null. I probably also need to check that each receiving screen reads the extra with a getter that matches the overload now chosen. The comment in `DeviceSettingHelper` that explains the cast still needs a look. A test should open each target screen and confirm that the bean arrives with its fields intact, plus the null case for the nullable callers.